On the People screen, a request to open straight to My Scores can land on the wrong tab when My Scores is hidden for the user. Also, page-change analytics record a meaningless tab object instead of the readable tab name. The screen should behave correctly in both cases.

When `goDirectlyToMyScores` is set, the current code picks the tab at index 1 if Coaching is visible and index 0 otherwise. It relies on My Scores following Coaching in setupTabsWithFragments. That breaks when `isMyScoresVisible` is false: whatever tab sits at that index gets selected, for example a different tab or none. I want to guard the jump with `isMyScoresVisible` so it only happens when the tab exists. I prefer this to searching tabs by title because the index assumption is already documented, and the missing case is simply the absent tab.

In `onPageSelected`, the tracked string interpolates `getTabAt(position)`. That yields the tab object's toString rather than a label. I'll use `getString(tabsWithFragments[position].first)`, which assumes the pager positions match the list order. That is probably true since the fragments come from that list. Tests should check that no jump happens when My Scores is hidden, and that analytics receive the string resource's text.